The splash destination's main content crashes whenever it should show the update dialog or the info dialog. When the update flag is set and version info is present, or the info flag is set and version info is present, MainContent throws an IllegalStateException saying the dialog is not built in. Users who should be asked to update, or shown the info notice, lose the app instead. Both dialogs should render in place: the update dialog with working confirm and dismiss actions, and the info dialog with a working dismiss.

Right now both branches in MainContent are placeholders. The update branch and the info branch each run only when their flag is true and versionInfo is not null, and each then throws. Their real bodies sit in the companion piece AppUtils.2.kt, waiting until the dialog screens compile. The dialogs package now wraps UiComponents.VersionUpdateDialog and ArticleUiUtils.InfoDialog as UpdateDialog and InfoDialog. ArticleUiUtils.InfoDialog now takes a nullable DynamicField and passes onDismiss into its confirm and dismiss slots. That removes the blocker, so these two bodies can go back in place.

I'm moving the parked code as it is rather than rewriting it. The update dialog gets two remembered VersionUpdateAction instances, one built with 0 for confirm and one with 1 for dismiss, both keyed on onboardingViewModel, activity and versionInfo so they are rebuilt when any of those change. The info dialog gets a remembered OnboardingPageAction(onboardingViewModel, 1) as its dismiss. I keep the versionInfo != null guard on both branches. The update dialog needs a non-null VersionUpdate, and the info branch keeps its existing condition unchanged. I add imports for dialogs.InfoDialog and dialogs.UpdateDialog. In AppUtils.2.kt, I drop those two bodies and their imports. I update the header comments so only the message screen, the web view and onboarding are listed as pending.

A test should check three things. With showUpdateDialog true and versionInfo set, the update dialog renders without throwing, and confirm and dismiss reach VersionUpdateAction with 0 and 1. With showInfoDialog true and versionInfo set, the info dialog appears, and both OK and Cancel close it through OnboardingPageAction with 1. When versionInfo is null, neither dialog is drawn.